The listener interface used across the UI is named `PdfModel`, which is misleading. It has nothing to do with PDFs. It is the callback that EventBus invokes with posted data and that the pager invokes to reload its list. Rename it across the codebase so the name describes what it is.

While touching these files, the Spanish labels such as "Página" and "Categorías" are built by casting character codes. They should instead read as ordinary literals.

The `Pager` composite takes a `PdfModel` as its `refresh` callback and holds it in a final field. The interface's own comment describes a listener that EventBus calls through `run` or that a pager calls through `refresh`. The PDF name is unclear and does not match that role. I'm renaming the interface to `UpdateListener` and keeping its package and default methods.

The rename means every implementer and holder has to change. That includes `Pager`, `FilterBar`, `ClientFilterBar`, `TableView`, and the small listener classes in the e2500 ui package, such as `ClientPageListener`, `ViewToggleListener` and the client-added and client-changed ones. Anything else in the project that still imports the old name probably needs a look too, since it won't compile otherwise.

Since I'm editing `Pager` anyway, I'll replace the `"P" + (char) 225 + "gina"` concatenation with a `\u00e1` escape. Escapes keep the text readable and leave the source ASCII-only, so the output doesn't depend on the source file encoding. The rendered strings, "Por página:" and "Página N de M (X registros)", stay identical, and so does the `SIZES` list.

Behaviour must not change. A test should check that the pager still calls refresh and renders the label text character for character, with the accented á intact.